The central game-state class that extends MultiDexApplication has almost no documentation. Anyone touching it has to reverse-engineer which fields stay null until a setter runs and which start as empty collections. They also have to work out what the string keys in the hosts map look like, what the three ranking-change maps mean and when they reset, and what each slot of the untyped `other` list holds. The confidence bytes are also easy to push out of range. These rules should be written down where the fields live, so future edits don't break save data or game logic. The file's closing brace formatting should be tidied too.

Today UserData is the Application subclass that carries the whole running game: competitions, friendlies, messages, ranking bookkeeping, the chosen country, and many qualified-team lists. Its class comment only says that init fills it for a new game and copyData fills it from a save. Almost none of the fields say what they mean. The class works, but the contracts behind it live only in the heads of whoever wrote the callers. Nothing here is broken at runtime. The need is purely about understanding.

The fields fall into two groups that behave differently. chosenCountry, zones, countries and time are declared without initializers, so they are null until their setters run, and any method that reads them before then fails. The collections such as archivedMatches, competitions and friendlies are created empty, so callers can add to them straight away. I want a note on each group so a reader doesn't add a null check where none is needed or forget one where it is.

Several fields carry hidden formats. The hosts map is keyed by strings of the form year plus competition name, for example "2019 ASIAN_CUP", and a lookup for a key that was never put returns null. The three ranking maps are keyed by country code. rankingCurrentChanges accumulates points since the last announcement and is zeroed at a new one. rankingPlaceChanges stores old place minus new place, so a positive value means the country climbed. rankingScoreChanges holds the points applied at the last announcement. currentCompetitionGoal has no setter, and setGoalForCompetition is its only writer, so it stays null until a competition id matches there. The raw `other` list is positional. I'll put the index layout in a line comment beside it: U21 team, U21 matches, last Nations Cup order, last America Nations Cup order, analyzed teams. That way nobody shifts an index and corrupts a save.

For the confidence fields, the existing comment already says they start at 50 and are bytes. I'll add that a value below 5 ends the game in checkIfGameOver, and that any code changing the value must stay inside the byte range. The class comment gains paragraphs noting that the change methods keep confidence on a 0..100 scale and that the getTeamsFor... draws empty the qualified-team lists, so each list feeds one draw only. That last point is the sort of surprise that causes a second draw to come back empty.

I could instead retype `other` as a small holder class, or wrap hosts keys in a helper. Either would change serialized save data and every caller, so documenting the current shapes is the right scope here. I'll also move the final closing brace onto its own line. The same brace cleanup applies at the end of EventLauncher, and I'll add a short comment there above the friendlies-building method saying it arranges friendly matches per event and adds them to the user's data.

Behaviour doesn't change, so there is nothing new to test functionally. If anything, a small test could pin the documented contracts. Confidence values should start at 50, the collections should be non-null on a fresh instance, a hosts lookup for an unknown key should return null, and currentCompetitionGoal should be null before setGoalForCompetition matches an id. That would keep the comments honest if someone later changes initializers.